The camera blackboard settings screen no longer compiles. Its fragment builds the size, display, orientation, image-quality and taking-image-type menu adapters, plus the shared list spacing decoration, with argument names that those constructors and the factory no longer declare. I want the fragment to build again against their current signatures, with exactly the same values passed as today. The menus should look and behave as before, including when the custom size button and the high-quality photo option appear.

The fragment creates each menu adapter lazily with named arguments: cameraViewModel, isButtonShownDefault, isButtonEnableDefault, isDisplayHighQualityImageButton and disableChangeStyle. It also calls MarginItemDecoration.createDefaultDecoration with paddingInDp. SelectMenuTakingImageTypeListAdapter now declares its parameter as viewModel, so a call that uses cameraViewModel cannot resolve. The other adapters and the decoration factory probably follow the same naming. I still need to check each of their signatures. I expect viewModel, enableCustom and enableChangeStyle for the size adapter, viewModel, enableHighQualityPhoto and isLegacyBlackboard for the image-quality adapter, and space for the decoration.

I fix the call sites rather than renaming the parameters back. The adapter signatures are the ones the rest of the project is moving to, and other callers may already depend on them. I keep named arguments instead of switching to positional ones. The size and image-quality adapters each take more than one Boolean, and names stop two flags from being swapped silently. The expressions do not change. The size adapter's custom flag still checks whether blackboardMenuSize equals BlackboardSize.Custom. Its change-style flag is still enableChangeStyle OR currentBlackboardSize equal to Custom. The high-quality flag still compares enableHighQualityPhoto with true, so a null value counts as off. isLegacyBlackboard goes in unchanged. Before I finish, I need to confirm that each new parameter means the same as the old name. The old disableChangeStyle was fed isLegacyBlackboard, and the new parameter should carry that meaning, not its inverse.

The real check is that the module compiles. After that, a UI test should confirm the custom size button appears only when the menu size is Custom. It should confirm the button stays enabled when the style can change or the current size is Custom. It should also confirm the high-quality option appears only when enableHighQualityPhoto is true, and that the list spacing still uses the 2dp dimension.